The baby's age is sometimes off by a day. The elapsed-time helpers in TimeUtils turn stored dates into calendar days using the device's default time zone. When a stored date doesn't match that zone's midnight, the computed years, months and days can shift. Age should follow the intended calendar date no matter where the device is.

getBabyElapsedTime builds a Period in yearMonthDay form between new LocalDate(bornDate) and new LocalDate(date). The sibling method that measures from a date to today does the same with new LocalDate(date) and new LocalDate(). The single-argument LocalDate constructor reads the Date's instant in the JVM's default zone. So a birth date stored as midnight in one zone can land on the previous or next calendar day elsewhere. That changes the day count, and at month boundaries the month count too. My guess is that the stored dates are meant as UTC midnights, though I still need to confirm how they are created.

I'll pass DateTimeZone.UTC when converting the stored Dates, which needs the DateTimeZone import. This fixes the calendar date without touching the storage format, which a broader fix would have to do. In the second method, new LocalDate() with no arguments still gives today's date in the local zone. That is right, because "today" should be the user's wall-clock day. A test should set a non-UTC default zone, for example one west of UTC, store a birth date at UTC midnight, and check that the years, months and days match the UTC calendar date, including at a month boundary.